The player manager's view-state flow does not follow what the player view actually goes through during playback. While a preroll ad plays and when content is ready and playing, those states do not reach the flow as the kit reports them. Consumers of the flow need accurate playback and ad states.

Right now awaitPlayerView combines newView.stateSubject with the deduplicated newView.adVisibleSubject and pushes the pair into _playerViewStateSubject. The cause is probably that stateSubject does not carry the view state the way the kit builds it from player events, so the manager's flow misses states like the ad state. The fix is to combine newView.playerEventSubject instead. Each event, together with the ad flag, goes through the kit's own adapter, PlayerRxAdapter(24). That way the PlayerViewState is built exactly as the kit builds it, rather than re-deriving it myself. The ad flag stays deduplicated with distinctUntilChanged, and it is still paired into the result.

The test in VideoPlaybackTest subscribes to getPlayerViewState() before playing VID1. It should pin down two things. First, a state of 7 that is not enabled shows up while the ad is visible, which is the preroll. Second, the final _playerViewStateFlow value has state 3 and is enabled, meaning ready and playing.